The "InProgress" report records written by createPdfReportRecord get their creation date from whatever time the last report generation on that service left behind. So the date is stale, or missing entirely when no report has run yet. Each record's creation date should be the moment the record is saved. Tracking rows and any listing or sorting by date depend on it.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field, and it is assigned only at the start of generatePdfReport, just before init and addLogoAndDocTitle use it. A record created before any generation on this bean therefore gets a null date. A later record gets the timestamp of some earlier, unrelated report. The comments already admit this and even say the field "stays null". I could try to force generatePdfReport to run first, or pass a time in from the caller. But the record's creation time really is just "now", so I'll call LocalDateTime.now() directly. That removes the dependency on shared mutable state.

currentTime stays in place because the cover page and page events still read it. The comments that say createPdfReportRecord reads it must be corrected, both in generatePdfReport and in the method's Javadoc. The same pattern appears in the sibling generators, so they need the same fix. A test should call createPdfReportRecord on a fresh instance and check that the saved entity has a non-null date close to the current time.